Men who register through the app without picking an avatar are missing from the home list today. They should be listed too, after the seeded users and in registration order. Their own page should open and show their nickname. In chat, a woman should see the backend's default avatar for them.

Right now the home list shows a user registered through the app only when his profile is complete and has an avatar. The old test pins this: a man registered with `avatar = false` is left out, and the names stop at the seeded 陈晓, 苏苏, 王磊 and then the avatar-holder's nickname. Skipping an avatar is a choice the registration flow allows, so it shouldn't hide anyone. The avatar condition probably sits in the backend or wherever the list is filtered, and that still needs a look. I'll take out the avatar requirement and leave the complete-profile requirement as it is.

The home test now registers both men. It expects the man without an avatar to come after the one with an avatar, using the nickname the backend stores for him. Other places need checking too. The personal detail page should open for such a user, both as his own page and when a woman views it, and it should show his nickname with an empty album, empty moments and no short video. A conversation with him should load the backend's `default_avatar` rather than break on the missing image.